The leave status update callback is written against an HTTP library surface with unclear single-letter names: `d_2`, `b`, `e0`, `response.b()`, `response.b`, `dialog.b()`. Nobody can tell at a glance what the code checks or calls, and the sibling callbacks in the download package are being moved to the same readable form at the same time. I want this callback to read in Retrofit's real vocabulary: call, callback, response, success check, body and dismiss. Its behaviour must stay exactly as it is, so the leave dialog keeps working and the codebase stays consistent.

The callback clears `dialog.updating` before anything else so the user can retry. It skips feedback once the dialog is detached or removing. Otherwise it checks `response.b()`, reads the body through the field `response.b`, and on success shows the saved toast and calls `dialog.b()`. If the body's success flag is false, it toasts `response.b.getError()`. `onFailure` hides progress and clears the guard. The single-letter names hide which of these are the success check, the body and the dialog close. In the sibling callbacks, `response.b()` maps to `isSuccessful()` and `response.b` maps to `body()`, so those types are really Retrofit's `Call`, `Callback` and `Response`.

I plan to import `retrofit2.Call`, `Callback` and `Response` and rename the calls to `isSuccessful()` and `body()`. I read `dialog.b()` in the success branch as the dialog close, which I take to be `dismiss()`. I should still check that `LeaveDetailDialog` extends a `DialogFragment` whose `dismiss` is the intended method. Only the names change, not the control flow. The detached and removing guard stays, and so does the null check on the body. The error toast calls `body()` a second time. That is fine because Retrofit returns the same stored body each time, though reusing `apiResponse` would read more cleanly.

The other callbacks (`ObjectCallback`, `FeatureDataCallback`, `MapCallback`, `ItemDeleteCallback`) get the same treatment, and the project probably needs the retrofit2 dependency to resolve. A test should use a mocked `Response` to pin down four things: success dismisses the dialog and shows the saved toast, a false success flag shows the body's error text, an attached dialog with a null body shows no success toast, and `updating` is reset on both the response and failure paths.